The screens wire their command-demo GIFs through a click-listener helper whose package and method name differ from screen to screen. On the security screen, the iptables ping GIF should be wired through the same shared listener entry point the other screens use, with no change in behaviour.

In the iptables case, the ping GIF (securitymng_iptables_ping) is wired with CommandClickListener.setupPing. It receives a fresh MediaController, the GifImageView, the description layout, the existing mediaController, and the index 12. Other screens pass the same argument shape through bind or attach. Their imports also disagree: some come from commands, others from app.commands. The cause is inconsistency, not a bug. One option is to keep CommandClickListener and just align its method names, but the split packages make that messy. Routing everything through the shared app.listeners.PageListeners holder and its setPlayerToggleHandler removes the duplication.

The argument order has to stay exact. The new controller comes first and the previously created controller is passed as the fourth argument. The index 12 must be preserved. Once the old import is dropped, I still need to confirm that PageListeners resolves in this file. A check should confirm that tapping the ping GIF still toggles playback with the same controller chaining, and that the screen compiles without CommandClickListener.